The surprise-visit task screen no longer compiles. Its empty-state view has been reworked, and the text view it writes to is now called `message` instead of `emptyText`. The screen should still show the "no tasks" text and any load-failure message in that view, so it builds again with the same behaviour.

TaskSurpriseVisitFragment writes into the included empty-list layout in two places. `initViews` sets the default `R.string.empty_task` text. The result observer replaces that text with the `ResultState.Failure` message when loading fails. Both places go through `emptyList.emptyText`. The shared empty-state layout's text view is probably now `message`, so the generated binding no longer has `emptyText` and this fragment breaks. Other files are moving to renamed APIs in the same pass, such as `formatOffsetDateTime`, `bindMessageView` and a `reason` parameter, so this looks like one coordinated rename.

The fix is to point both writes at `emptyList.message`. I could add an alias id in the layout instead, but that keeps two names alive for one view, and the rest of the code is adopting the new names. The logic stays the same: the default text, then the failure text only when `isFailure()` is true. Other screens that include the same layout probably still need a look. A test should check that the empty view shows the default string at start and the failure message after an error.